Two ways of making a post lose it. A picture taken with the camera is lost if the device is turned before the post is sent: the camera writes to a file the editor chose and answers with an empty intent, but after the screen is rebuilt the editor no longer knows that file, so the post cannot go out with the photo. Separately, leaving an image, text or video editor right after tapping submit, while the upload is still running, should still save the post exactly once. An editor abandoned while its picture is still being resized should save nothing.

The image editor starts the camera through a chooser. The capture intent in the chooser's initial intents carries an EXTRA_OUTPUT file, and the camera writes the picture there and returns RESULT_OK with an intent that has no data. So the editor can find the photo only by remembering that output file itself. It probably keeps the file only in a field of the activity. A rotation rebuilds the activity, the field is empty in the new instance, and submitting from it finds no picture. The fix is to put the chosen output path into the saved instance state and restore it, along with whatever the editor derives from it, so that the rebuilt activity uploads the same file. A shared static would also get past a rotation, but it would leak between editors and between tests, so saved state is the better fit. In the test the rotation comes after the result has arrived and the picture has loaded, which means the loaded picture has to survive too, not only a pending request.

Leaving an editor is the other problem. Resizing and uploading run in AsyncTasks, and their completion code probably reaches into the activity for its views, a progress dialog or a Context. Once the activity is destroyed that code can throw, or it can skip the save on purpose because the screen is gone, and either way the post is lost. Where the work is really part of saving the post, it has to finish without the activity. That means using the application context and capturing the text, category and file before the activity goes away. Anything that only updates the screen has to check whether the activity still exists before touching it.

The resize case runs the other way. If the editor is closed before its picture is ready, nothing has been submitted, so the background work must finish quietly. It must not create a post, and it must not crash when it tries to show the bitmap in a view that is already gone. I still need to check how the text and video editors start their uploads. The video editor reads a frame through MediaMetadataRetriever and probably uploads a thumbnail as well as the clip, and that path needs the same care.

For the tests I use ShadowPausedAsyncTask.overrideExecutor with a list, so that background work is held back until I choose to run it. Then I can destroy the controller at exactly the moment I want, run what was held, and idle the main looper so the completion callbacks land on a dead activity. The overridden executor has to be reset in a finally block so other tests are not affected.

The first test registers a fake camera with the package manager and clicks the picture button. It digs the capture intent out of the chooser, writes a jpg to its output path, delivers an empty result, waits for the picture, recreates the activity, picks a category and submits. It then checks that the uploaded file is the shot, under the expected name, which is the shot's name with dashes turned into underscores plus ".jpg".

The second test builds the four cases: an editor left mid-resize, then image, text and video posts each left right after submit. The text has to be long enough to pass the fifty-character rule. The test waits for three Photo rows for the signed-up user. It then keeps idling the main looper for about a second and asserts there are still exactly three. That pins down that the abandoned editor added nothing and that no callback saved a post twice.